The GIF loader hardcodes its own network timeouts: 5 seconds to connect and 10 seconds between reads. Image downloads elsewhere should follow one shared setting. GIF fetches should use the app's common image timeouts so the values can be tuned in one place and stay consistent.

In GIFLoaderTask the download builds a BasicHttpParams and sets the connection timeout to 5000 ms and the socket timeout to 10000 ms. Both are inline literals with a comment explaining them. If the app's image timeouts change, this task quietly keeps its own values. The HttpClient class under com.peldevo.doudou.http is the natural home for shared image timeouts. I will read them from there as HttpClient.DEFAULT_IMAGE_CONNECT_TIMEOUT and HttpClient.DEFAULT_IMAGE_READ_TIMEOUT, and drop the literals along with the comment that described them.

No other code file is being touched, so both constants probably already exist on HttpClient. I still need to check that, and check that they are int milliseconds, because HttpConnectionParams expects that. I also need the import to stay distinct from Apache's DefaultHttpClient, which this method still constructs. The effective timeouts may differ from 5 s and 10 s if the shared values differ. A test should pin that the params passed to DefaultHttpClient carry exactly the shared constants.